The Xiantuan cash exchange screen crashes when the server sends a withdrawal multiple that is not a number. The multiple falls back to 0, and both the maximum-amount calculation and the amount validation then divide by zero. Instead, a missing or invalid multiple should simply mean no multiple rule: the maximum is the whole balance and any amount passes that check.

Right now `multiple` starts at 0 and is parsed from `cashContent.getData().getMultiple()` inside a try that only catches NumberFormatException. If parsing fails, it stays 0. When the screen sets up, `maxAmount` is computed as `((int)getXt()/multiple)*multiple`, and that integer division by 0 throws ArithmeticException, which no handler catches. The validation path parses the multiple again the same way and runs `amount%multiple>0`, which throws for the same reason. The existing comments already describe both failures.

I could default `multiple` to 1 when parsing fails, and the arithmetic would still work. But I'd rather guard each use on `multiple > 0`. That keeps 0 meaning "no rule" in both places, and it also covers a negative multiple, which would otherwise floor and check like its positive counterpart. So when the multiple isn't positive, `maxAmount` becomes the truncated balance `(int)getXt()`, and the validation skips the check that produces the "只能输入…的倍数哦~" toast. I'll update the comments in both places to describe the new behaviour. A test should cover these cases: a non-numeric multiple with a balance like 537.8 gives a maxAmount of 537 without throwing; an amount such as 120 passes when the multiple is 0; and 120 is still rejected when the multiple is 50, while 500 is the floor for 537.8.